The startup screen no longer builds against the consolidated task library. It hands its audio-extraction background job to the task manager through a submission method and completion callback that no longer exist. Startup must still extract assets off the main thread, then enter the main screen.

Right now LingXinStartupActivity posts a 5000 ms splash fallback, records a start time, and hands a BackgroundTask<Void> to TaskManager via submit(). The task runs extractAudioAssets() in doInBackground() and overrides onComplete(result, exception, cancelled) to call enterMain(). Other callers such as PayInfoSubmitter and LingXinMainActivity now import TaskManager and BackgroundTask from lib.common.core.util.task. They call execute() and override onResult(result, error, cancelled), so this activity is the one left on the old method names.

I rename the method and the override in place and don't wrap or adapt anything else. An override that no longer matches would probably fail to compile through its @Override annotation, or it would never fire and startup would hang on the splash. enterMain() still runs whatever the outcome: success, an exception or a cancelled task. The test for the task library already pins that onResult is delivered for results, errors and pre-cancelled tasks, and on the main looper for results. I still need to check that the imports here point at the lib.common.core packages.